Each time the subject list is shown again, every row subscribes to theme changes for the whole lifetime of the screen's lifecycle owner. Rows that were cleared from the container stay subscribed, so observers pile up and old views are held and recoloured for nothing. Each theme change should recolour only the rows currently shown, and nothing should grow across repeated binds.

Right now `showSubjects` empties `binding.rootLayout` and inflates a fresh row per subject. For each row it calls `ThemeObservable.observe(lifecycleOwner)` with a closure over that row and its title `TextView`. Those observers only go away when `lifecycleOwner` dies, so the removed rows live on and get recoloured after every rebind. A screen that reloads its subjects often ends up with many stale subscriptions.

I'll observe once, in `init`, and keep a list of the live (row, title) pairs that gets cleared at the start of each `showSubjects`. The single observer stores the latest `ThemeColors` and recolours whatever is in the list. New rows register in the list and get the cached colours straight away, if any exist yet. That matches the old behaviour, where a fresh observer probably got the current value at once. I'm not removing and re-adding one observer per bind, because that means tracking observer handles, and the stored colours cover the initial paint just as well. Edge cases: an empty list still clears the pairs before returning early, and before the first emission nothing is painted until it arrives. A test should rebind several times, fire a theme change, and check that only the current rows are recoloured and that there is just one observer.